Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (CardView), even though the result is assigned to a typed variable or only used as a plain View. These casts add noise, keep unused imports alive, and tie the code to specific widget classes. Remove them with no change in behaviour.

In ImagePickClickListener, the confirmation dialog casts the close icon to ImageView and casts both the yes and no buttons to CardView before attaching listeners. setOnClickListener is defined on View, so the CardView casts do nothing except pull in the androidx.cardview import. The ImageView cast on the close variable is also redundant, because findViewById infers its return type from the assignment target. I will drop these casts, call setOnClickListener directly on the lookups for btn_yes and btn_no, and remove the CardView import. That import becomes unused once the casts are gone, and it is the only import this file loses. The TextView cast on tv_title stays, because setText needs the TextView type and the value is not assigned to a typed variable.

The same cleanup applies to the activities and adapters that do equivalent lookups. Each of those files needs its own check that any import it drops is really unused. There is one behaviour change to keep in mind. If a layout later changes btn_yes from a CardView to some other widget, the old cast would have failed with an exception and now it will not. That is acceptable because only click handling is used. There is little to unit test here. A manual check that the dialog's close, yes and no buttons still respond, plus a clean compile, covers it.